In the phone graph, choosing a provider sign-in or a phone sign-in from onboarding leaves the onboarding screen underneath. After signing in, Back on home can land on onboarding again instead of leaving the app. Back from the provider sign-in should still reach onboarding, but as a fresh screen that replaces the sign-in, not one left on the stack. The back stack should match the intended flow so Back behaves predictably after sign-in and sign-out.

Right now the id-picked callback in RouteFunction0 sends the provider choice (25) and the phone choice (27) through NavController.navigate with null options and 6. Nothing pops onboarding, so it stays under "login" or "phone_login". Id 9 falls to the default branch, which is a plain popBackStack, and it shares that branch with the other backs. That default works only while onboarding is still underneath. Once the choices take onboarding off the stack, popping from the provider sign-in would leave nothing. I'll give 25 and 27 a NavOptionsLambda that pops up to "onboarding", using 6 and 16. Id 9 gets its own case that navigates to "onboarding" with a NavOptionsLambda that pops up to "login", using 10. The project's FormFieldAction options 6, 8, 16 and 10, 17 describe these same moves, so these selector ids probably match them, but I still need to confirm that each NavOptionsLambda id builds the option I expect. The licence code (26) keeps its current call. I'll update the class comment so 9 is no longer listed as a plain back.

Tests have to follow. The splash path should leave only "login" on the back stack. The onboarding choice loop can't pop back to onboarding anymore, so it should navigate to "onboarding" between choices. The settings journey should show onboarding ("Enter phone number") after Back from sign-in following sign-out. A new test should check that Back on home after the phone sign-in finishes the activity.